The shared success listener in the cloud repository code is still called CloudDataOperationRepositoryLambda5. The name says nothing about what the class does, so every call site that wires a task's success to a callback is hard to read. It should get a name that describes its role. Every usage should follow, and behaviour should not change.

The class is an OnSuccessListener<Any?> that takes a Function1 and a classId, and it forwards the task's result to the wrapped function chosen by that classId. Its name is CloudDataOperationRepositoryLambda5, which hides all of that. It is used in many places: the delete runnable here, the meal and order sync runnables, the menu repository class, and the restaurant image and banner upload callbacks. Each of those reads as an opaque reference. I'm renaming it to OperationSuccessForwarder, with the same constructor shape, and moving it to a file of its own. Wrapping it or adding an alias would keep the unclear name alive, and the type has no users outside this project, so there is no compatibility to preserve.

Every call site keeps its exact classId. The class doc warns that a classId that doesn't match the function's concrete type only fails with ClassCastException when the task succeeds, not when the listener is built. A rename in one place should not change any of these ids. In this file that means classId 0 with DeleteCloudDataSuccess. The other call sites need a grep, and so does any reference in keep rules or reflection, which I still need to check. A test should build the forwarder around a known function, feed it a success result, and assert that the callback fires. It should also pin down that a mismatched classId still throws ClassCastException only once the task succeeds.